The video player screen hands the Brightcove player activity no video view after its layout is set, so the player probably never gets hooked to the activity's lifecycle and playback may not start. The screen should play the chosen video reliably.

VideoPlayerActivity extends BrightcovePlayerActivity and calls setContentView with activity_video_player, but it never sets baseVideoView. The base class probably relies on that field to forward lifecycle events to the player, so playback would likely break, or fail with a null field, once the base class touches it. The fix is to assign baseVideoView from R.id.video_view right after setContentView, before the toolbar and anything else that might reach the player. Assigning it later, for example in onStart, risks the base class reading the field first.

The HTML helper appears to be turning into an extension on String, as the adapter calls elsewhere suggest. So the adapter's lazy mAdapter should call args.content?.parseHtml()?.toString(). A null content must still give null, which the safe calls keep. The helper's new form still needs a look. A test should check that the video view is set after onCreate and that null content builds the adapter without a crash.